The SQL generators use misleading names. The JSON type and custom index hooks take a parameter called databaseName, but it receives the table name that goes into constraint and index names. The padding helper in the base generator is called leftPad, yet it appends spaces. The foreign-key helper's parameter names are also unclear. Names should say what the values are, with generated SQL unchanged.

In the PostgreSQL, Oracle and SQL Server generators, getSqlJsonType and generateCustomIndex take databaseName as their first argument. That value is used as a table name. PostgreSQL builds "create index T_C on T using gin (C", and the Oracle comment says table "ORDERS" yields ORDERS_JSON_DATA. So I rename it to tableName in all three overrides. The abstract declarations in SqlBaseGenerator should get the same name, which still needs a look. The constructors' baseOutput parameter becomes baseGenerator in all three subclasses, and I should check that this matches what the value actually is.

In the base class, leftPad is private static and its doc says it appends spaces until the length is reached. I rename it rightPad and update its two call sites in the name-equalizing code. In generateForeignKey, fkTableName and fkFieldName become referencedTableName and referencedColumnName, since they fill the "references" clause.

Java overriding depends only on parameter types, so the @Override methods still match. These are renames only, and the generated SQL should stay byte-for-byte the same. A test should pin that down. It should check the exact PostgreSQL index statement, the Oracle constraint and index text, the SQL Server comment, and the foreign-key statement.